In the good-details comment list, each comment's time label is wrong. It is built from the raw createTime, which is in seconds, so the "friendly time" shows a moment far in the past. The list should show the same relative time that the goods detail list fragment shows for the same comment.

The adapter's bind step calls DateFormatUtils.friendlyTime on String.valueOf(getGoodComment().getCreateTime()). The server's createTime is in seconds. GoodsDetailListFragment already handles this by appending "000" before calling friendlyTime, which shows that friendlyTime expects a millisecond string. Passing seconds makes every comment look as if it was written near the epoch. I'll use the same convention here, getCreateTime() + "000", and add a comment saying createTime is in seconds and why the suffix is there. Multiplying by 1000 would also work. Appending "000" keeps both call sites identical and gives friendlyTime the same input in both places, so the two screens can't drift apart.

Edge cases: a null getGoodComment() still fails while binding, as the existing comment says. That behaviour stays unchanged here. A test should bind an item with a known createTime in seconds and check that tvTime matches what the fragment shows for the same value.